The location polling helper in Utils is hard to read. It holds the geo city and IP city lookups in throwaway names like `sd` and `xx`, and it reaches the application instance through an explicit `Companion` qualifier. Rename these so the intent is obvious. The behaviour must stay exactly the same.

The block in Utils runs on the application executor. It polls `AppUtils.getCurrentGeoCity()` and then `AppUtils.getCurrentIpCity()`. It stops and sets `located` as soon as either returns a non-empty value, or gives up after 5000 ms. The problem is only naming. `sd` and `xx` say nothing about what they hold, and `MyApplication.Companion.getInstance()` is a form Kotlin callers don't need. Other call sites already use `MyApplication.getInstance()`. I'll rename the locals to `geoCity` and `ipCity` and drop the `Companion` qualifier.

This is part of a broader naming cleanup across MainActivity, SplashActivity and the query view models, so I'm not changing any logic here. The geo-first order, the `isNullOrEmpty` checks, the break and the 5 s bound all stay as they are. There's nothing new for a test to pin down. The code should compile and behave the same.